The no-argument callbacks in the app are typed with the project's own FunctionInvoker interface. Kotlin code and libraries expect the standard kotlin.jvm.functions.Function0. I want those callbacks, including PlanCards.planCard's onSelect, typed as Function0 so lambdas pass between the two without adapters or casts.

Today PlanCards.planCard takes its onSelect as a FunctionInvoker. MembershipContentLambda casts its extra to FunctionInvoker before handing it on. Many small action classes implement the same interface, among them ResetStatsAction, StateToggleAction, PollCall and OpenLinkAction, and NetworkCallback extends it. Each of them is simply a zero-argument call, which is exactly what Kotlin's Function0 is. Keeping a separate interface means any Kotlin-side lambda has to be wrapped before it can reach these APIs. I'd rather not write an adapter layer, since moving the type onto Function0 removes the mismatch where it starts.

For this file the change is only the parameter type and the import. The body doesn't care which interface it gets beyond calling it. The change has to go through every implementer and caller in one pass. Otherwise casts like the one in MembershipContentLambda, or the Job parameters in exitPickerSheet, fail at compile time or with a ClassCastException. Any other remaining FunctionInvoker uses still need a look. A test should confirm that selecting a plan still calls the supplied Function0.